The trip-editing screen cannot show or react to the edited order's price, options, car class or payment type. It also cannot enable or disable its save button from whether the order may be saved. That state should live in the screen's own state holder, and its work should run in that holder's scope.

Today EditTripViewModel extends plain ViewModel and holds the route, points, loading, title, favorite and first-load values among its fields. EditTripActivity gets its orderViewModel as a separate OrderViewModel. The order-related values the screen needs have no place in this class: price, options, car class, payment type and whether saving is allowed. The screen's tasks also have no coroutine scope tied to it. I'll switch the base class to BaseCoroutine so tasks run in its scope. I'll add orderPrice, orderOptions, carClass, paymentType and saveOrderEnabled as MutableData alongside the existing fields. Then the activity's orderViewModel can resolve to EditTripViewModel through the same LazyViewModel producers.

On the activity side, saveOrderEnabled needs a consumer. A new updateSaveOrderButton sets the footer's primary action button enabled or disabled, and a bound function reference passes it to ObserverAdapter. The other observers that still point at OrderViewModel need a look, because the type changes. A test should check that setting saveOrderEnabled to false disables the primary action button, and that setting it back to true enables it again.